The public request methods on DeviceMessage carry names that do not say what they do. The smart occupancy sensor screen reads attributes from several clusters through a method called sendRoomAttrs, and fetches the device's own details through sendModeConfig. The light and initial-level screens have the same problem with their dimmer, curtain and transmit calls. Anyone reading or adding a call site has to look inside DeviceMessage to learn what a request does. The methods should be named for what they actually do, and the devices must see exactly the same requests as before.

The occupancy sensor view model makes four requests through DeviceMessage.create(). Three of them read attributes. One reads 61441, 61442 and 61444 on cluster 64651. One reads attribute 32 on cluster 1030. One reads attribute 61440 on cluster 1024. All three go through sendRoomAttrs, a name that suggests pushing room data rather than reading attributes. The fourth call, sendModeConfig with the parsed typeCode, fetches device details and has nothing to do with mode configuration. The names look like leftovers from whichever feature first used each method. DeviceMessage has the same kind of naming inside it: the constructor's channel field is really a timeout in seconds, and logLev is really an isLocal flag.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for every request, and new code could keep picking the misleading one. The parameter lists stay the same: owner, device number, channel, cluster id, attribute list and callback. So at each call site only the method name changes. sendRoomAttrs becomes readAttributes, and sendModeConfig becomes readDevice. In the light and initial-level view models, sendDimmer, which actually sets colour temperature, becomes setColorTemperature. sendCurtainState becomes setLevel. sendTransmit becomes controlDeviceCommand. sendAttrList becomes writeAttributeList. sendMessage, used for listener subscription, becomes register.

The main risk is a change in behaviour slipping in with the rename, so these methods must keep their bodies. Nothing here touches the callbacks, including the ordering comment about dismissing loading before the alarm history request. create() still builds instances with the default 12-second timeout. Every other caller of the old names in the project has to move in the same step, or the build breaks. I still need to search the whole codebase for the old names, and for createWithCount and createWithDevicesAndCount, which are being renamed too.

A test should pin down that readAttributes for cluster 1030 with attribute 32 produces the same envelope that sendRoomAttrs produced. It should do the same for readDevice with the occupancy sensor's type code. It should also confirm that requests from create() still reach the hub with a 12-second timeout and isLocal false.